A diary entry that I edit on the phone after it was deleted in MAX should be held for review, so I can choose which version to keep. Right now a later refresh can quietly mark my edited entry deleted, losing the local text without asking. The edit must stay held until I decide.

For each row that the server reports on, the handler chooses between two flags. A row with `isUnsynced()` gets the review flag when the server says `changed_in_max` or holds a higher `revision`. A row that is not unsynced and comes back `deleted` gets the deleted flag. The trouble is that `isUnsynced` also requires `!needsReview` and a non-null `accountKey`. So once a row is held for review, the next refresh no longer treats it as unsynced. If the server reports it deleted, the row falls into the second branch and is marked deleted, even though `revision > syncedRevision` still holds.

I want both branches to test only whether a local change is waiting, with or without a review hold. I'll add an `isPending` property on `DiaryEntry` that checks `revision > syncedRevision`, and define `isUnsynced` in terms of it. That keeps the send logic as it is while the conflict check stops depending on review state. A held row that gets refreshed then just gets the review flag again.

Choosing "Оставить версию MAX" still has to delete the row, and the screen has to redraw its lists after that choice. So the review screen needs something that changes when it edits the queue. A test should add an entry, delete it with `/delete 1`, and edit it locally. After that it should check three things: the row stays `needsReview` and not deleted after a refresh, the local text stays visible, and the row is deleted and the button gone once MAX's version is kept.